In FeedRestRepository, two paging methods store the mapped users in a local variable called `torneRex`. The name is unclear and says nothing about what the value holds. Rename it so readers can see it is the list of feed users, with no change in behavior.

Two methods in FeedRestRepository end the same way. Each takes the paged response from responseHandler.handle, maps every item in response.result through toFeedUser, and stores the list in a local named `torneRex`. That list is then wrapped in a PaginationResult along with response.isLastPage and response.nextPageKey, and the result is awaited. The name `torneRex` gives no hint that the value is a list of feed users, so anyone reading the code has to trace it back to see what it is.

I'll rename it to `feedUsers` in both methods and leave everything else alone: the mapping, the argument order, the pass-through of the page flag and next key, and the comment. The variable is local, so nothing outside these two blocks refers to it and no callers need to change. I'll keep the two blocks separate instead of merging them into a shared helper, so the change stays a pure rename. Nothing behaves differently, so existing paging tests should be enough and I don't need a new one.